When an action preview has no stored steps, the step being shown loses all its buttons. The button bar stays hidden because the action is treated as if every step were a DocuSign CC step. Users then cannot act on a step that was built for display. Only actions whose steps really are all CC steps should hide their buttons.

In showButtons I hide buttonBar and clear buttonContainer. Then I compute isAllDocusignCCStep as the negation of viewModel.actionData.steps.any { it.ccFlag == 0 }. The existing comment already says the catch: any() is false on an empty list, so the flag comes out true when there are no steps at all. The preview then treats the step as a CC-only step and keeps the buttons hidden. That is wrong when the step being rendered was built without being stored in actionData.steps.

I'll add an isNotEmpty() check to the condition, so the flag is true only when steps exist and none has ccFlag == 0. I prefer this to rewriting the expression with all { it.ccFlag != 0 }, because all() is true on an empty list and has the same hole. I also need to replace the old comment so it describes the new behaviour. A test should cover three cases: an empty steps list gives false and the step's actions are shown, a list with only CC steps gives true, and a mixed list gives false.